The DI factory that builds the GatewayData DataStore imports types from short, unclear packages such as datastore, coroutines, parameter, qualifier and ad. These should point at the real AndroidX DataStore, kotlinx.coroutines and Koin types, so the factory links against the actual libraries.

GlInfoDataStoreFactory extends Lambda<DataStore<GatewayData>>(2) and implements (Scope, ParametersHolder) -> DataStore<GatewayData>. Today it takes DataStore and DataMigration from datastore, CoroutineDispatcher from coroutines, ParametersHolder from parameter, StringQualifier from qualifier, and Scope from ad. Those packages are unclear and probably do not match what Koin hands the definition at runtime. That would break type compatibility with the Koin module that registers it. The fix is to import androidx.datastore.core, kotlinx.coroutines and org.koin.core.scope, parameter and qualifier, and leave the body alone.

The sibling factories in ads.di need the same switch, so the Scope, qualifier and DataStore types stay identical across the module. The Iap and WebView configuration definitions should use StringQualifier instead of Qualifier. NativeConfigurationDataStoreDefinition should move onto Function2 and scope.get. A test should check that this store resolves under the "io_dispatcher" qualifier, whose string must match the dispatcher's registration exactly.